The row-mapping logic for the MonitorObservabilityData queries lives only inside anonymous lambdas in MonitorObservabilityDataQueries. The cursor helpers in app.data.queries (CursorMapper, CursorReader and QueryDispatcher) need to call these mappers directly, as static members, using the names they already expect. Today they have nothing to call. Please expose the metadata-row mapper, the full-row mapper and the data-class constructor mapper as class-level statics. Each query must keep returning exactly what it returns now. The sibling query classes need the same treatment, so that every table can be read through the shared helpers.

Right now allRecordMetadataOrderedByTimestamp builds its rows in an inline lambda. That lambda reads column 0 as a string and columns 1 and 2 as longs, which matches the SELECT order of uuid, size_bytes, timestamp. The mapper-taking selectByUuids reads column 0 as a string, column 1 as bytes, and columns 2 and 3 as longs, for uuid, protobuf_data, timestamp, size_bytes. The no-mapper selectByUuids wraps those four values in a MonitorObservabilityData. Because all three pieces of logic exist only as closures, no code outside the class can reuse them. That includes Java-side callers, and the app.data.queries helpers that are meant to call them by name.

I'll add a public companion object at the end of the class, after SelectByUuidsQuery, with three @JvmStatic functions. f takes a (String, Long, Long) mapper and a cursor. b takes a (String, ByteArray, Long, Long) mapper and a cursor. c builds MonitorObservabilityData from its four fields. The existing query lambdas then delegate to these functions, so there is one copy of each piece of logic and the helpers see the same behaviour as the queries. The short names are unclear on their own. I'm not picking them; they are what the callers expect. They also differ from class to class: MonitorProxySpanPbQueries uses c, f and g, and the BatchDispatcher classes use other letters again. I'll add KDoc describing each row shape so the letters aren't the only clue. I'm choosing a companion over top-level functions because the callers probably look the mappers up on each queries class, and @JvmStatic gives them plain static methods.

The main risk is column order. The metadata query returns size_bytes before timestamp, while the full row puts timestamp before size_bytes. Each static must keep exactly the positions and non-null assertions the inline lambda had. Mixing up the two generic signatures would still compile whenever the types line up. The explicit SqlCursor parameter type may need an import that the inline lambdas didn't require, so I'll check that. The other generated query classes get the same companion, each with its own names.

Tests should pin down the field order for both row shapes. For the metadata query, a fake cursor with distinct values in each column should produce uuid, size_bytes and timestamp in that order. For selectByUuids, the ByteArray should arrive intact and the two longs should land in the right fields. The queries' results should be unchanged. A Java-level check that the statics are reachable without the Companion qualifier would confirm @JvmStatic took effect.